The test for adding a device from the devices tab fakes the place's products. It writes them straight into the app's local storage, so it never checks that they actually come through the event socket. In the real app, the older screens have to open that socket with the session's current token, or the add button has nothing to list. The test should reach the same state a real user does: a signed-in subscriber whose place's products (camera and Livicom) arrive over the event socket from the test backend. Then the camera and controller flows are checked end to end.

Today addsAControllerFromTheDevicesTab puts a mapped AvailableProductsData, carrying PRIVATE_CAMERA and LIVICOM for place 1, into Storage.availableProducts before it builds NavBarActivity. That skips the whole path by which products reach the app, which is the event socket. If the socket is never opened, or is opened without a valid token, the test still passes. I am making older screens open the socket in BaseActivity.onStart, using storage.accountId, authService.getAccessToken() and getOperatorId(), and register themselves through DomainModuleConfigurator. The test should now exercise that path instead of bypassing it.

So the test must behave like a signed-in subscriber. It registers a session for "access-1" in AuthRoutes.SESSIONS for the owner's phone, with a refresh token and an expiry an hour ahead. It then gives the AuthService the matching Token through updateToken. When the activity starts, the socket connects with that token, and the test backend delivers the owner's place products. Those should be the camera and Livicom, which matches what the old stub claimed. I still need to check that the backend's socket route really sends those two products for this account.

The awkward part is the socket's address. The app probably reads it only once, when it starts, so setting it inside the test method would come too late. A @BeforeClass companion function does the job: it starts BackendServer and sets the "smarthome.backend" system property to the local port before Robolectric builds this class's application. I should confirm that BackendServer.start() is safe to call when OlderBackendTest has already started it, and that it returns the same port. Otherwise the REST and socket routes could point at different servers.

The rest of the test stays as it is: wait for the add button, open device types, go to the camera master, then the Livicom controller types, with the code accepted or refused. The difference is that reaching the first step now proves that products arrived over the socket. A later improvement could also check that the activity set is emptied on onStop, so the socket closes once no older screen is visible.